The interactive screen runner always acts on the first matching view. When a screen repeats an id, as in a list where every card has its own openDoorBtn, only the first card can be tapped or typed into, so the other items cannot be driven from standard input. A user should be able to say which match they mean with TEXT#N or ID#N, counting from 1, for example openDoorBtn#2 for the second card. A bare key must keep picking the first match. The header comment listing the actions should describe the new form.

Today find in StartRunner gathers up to two roots: the latest dialog's decor view if it is showing, then the top activity's decor view. It walks them in that order with a recursive search that returns the first visible view. A view matches when its id name equals the key (and, for a field, is an EditText), or when it is a TextView whose trimmed text equals the key ignoring case. Returning on the first hit means any later match, in a card list or anywhere else, cannot be reached.

The plan is for search to stop returning early. It will add every match to a list while keeping the same depth-first, dialog-first order, and find will take the N-th entry, or null if there are fewer than N. I want the order to stay exactly as it is, so #1 and a bare key behave the same as before and N counts in the order the old code already uses. Before the walk I strip a trailing #digits from the key and parse N, which defaults to 1. Because type also resolves its target through find, type ID#N will work too. Inside search I turn the text test into an else, so a view whose id and text both match the key is added only once and does not shift the count.

One edge case is a button whose text really ends in # and digits, say "Room #2". It will now be read as an index. I accept that, and writing "Room #2#1" would still reach it. The action summary in the class comment needs to mention the N-th form.

Separately, the panel list behind those cards probably showed repeated entries because getPanels reused one list across Flowable emissions. Each emission now builds a fresh list, so the N-th card is the one the user sees. A check should confirm that openDoorBtn#2 taps the second card and a bare openDoorBtn still taps the first. It should also confirm that asking past the last match reports nothing found, and that a match in a showing dialog comes before any in the activity.